LoadingDialog offers overloads of `show` plus `showSuccess` and `showError`. A call site doesn't say whether it shows a spinner, a message, or a message followed by a callback. Dialog calls on screens such as setting the app-lock password should say what they display.

In this activity, a matching repeat password first calls `LoadingDialog.show(this)` to put up a spinner during `setLock(password, true, ...)`. On success it calls `showSuccess` with "设置密码成功" and a `DelayUtil.SuccessCallback` that finishes the registered activities. Elsewhere the same plain `show` name also means "show a message", "show a message then run a callback", or "show loading then run a callback", depending on the arguments. `showSuccess` and `showError` look like the message variants under different names. That ambiguity is the problem. I prefer names that say what appears on screen (`showLoading`, `showWithMessage`, `showWithMessageThenCallback`, `showLoadingThenCallback`) over adding a fifth overload or another success/error pair.

Here only the two dialog calls change. The callback body and `finishRegisteredActivities()` stay as they are. The callback here, like the one in PassWordActivity, overrides `run()` while other callers override `onSuccess()`, so that still needs a look against the interface. Every other caller in PassWordActivity, ChangePwdActivity, UpdateNameActivity, and the registration screens has to switch in step. The old names should probably go, so no call stays ambiguous. A test should pin that each new method shows the same thing as its old counterpart, and that the callback still fires after the message.